The class Javadoc on the base ad view has a line that runs much longer than its neighbours, which breaks the comment's line-length wrapping and makes it awkward to read in editors and reviews. Rewrap it to match the surrounding lines, with the wording unchanged.

The class comment on SASAdView says the view loads an ad through SASHttpAdElementProvider or from a header bidding response. It says the view shows the creative with the SASMRAIDController bridge, in a SASNativeVideoLayer, or in the winning mediation ad's view. It then lists the tracking and the MRAID expand, resize, collapse and close handling. One line crams the mediation clause together with "tracks it (impression and click pixels, Open" and runs well past the width of the other lines. The cause is only wrapping. The content is fine.

I keep every word and only rewrap that sentence across three lines, so the tracking list stays on one line and the MRAID requests run over onto the last line. Rewording or splitting the comment into paragraphs would add churn without any benefit. The {@link} tags must stay whole, with no break inside the braces, so Javadoc still resolves them. Nothing else changes, and no test applies beyond the docs still building cleanly.